The edit mode of the personal talent list does not remember selections. If I tap select-all and then scroll, or if the list redraws a row, the selections are lost, so "delete all" removes nothing or the wrong items. Checkboxes on recycled rows can also show a state that does not match what is selected. A failed load is a second problem: the pull-to-refresh or load-more spinner keeps spinning forever after the error toast. Selections should survive scrolling and rebinding, checkboxes should show the real selection, and the refresh indicator should stop when loading fails.

In `initListView`, the edit adapter's `convert` loops over `resultList` and puts `false` into `getIsSelected()` for every index, and it does this on every row bind. `delete_all_btn` reads those flags. So once select-all has set them, any bind that comes after it, such as scrolling, resets every flag to false. The checkbox itself is only added to `talentCheckBoxs`. Its checked state is never set from the flag map, and nothing in `convert` writes the user's check back into the map. A recycled view therefore keeps whatever check state it had before. As far as I can tell, that is where the mismatch comes from.

I want `convert` to fill in a default only for positions that have no flag yet, leaving existing flags alone. Then each bind sets the checkbox from the map and attaches a listener that writes `isChecked` back under `resultList.indexOf(s)`. I clear the listener before calling `setChecked`. Otherwise the listener left on a recycled view from its previous row would fire and overwrite that previous row's flag with the new row's stored value. Because the map now survives binds, `initListView` has to clear it when the adapters are rebuilt. If it does not, stale flags from an earlier list would line up with new items at the same index.

I key the flags by `indexOf(s)` rather than by a position argument, because `convert` receives only the holder and the item. If two entries are equal, they would share the first index. That needs a look, depending on how `TalentDTO` defines equality. The lookup in `setChecked` should never hit a missing key. The loop covers every index from 0 to size-1, and `s` comes from `resultList`. I am leaving the growth of `talentCheckBoxs` as it is. Select-all and cancel touch every entry, and the new listener should keep the map in step when they change a box, though that still needs checking.

The `onFailed` callback only shows a toast, so the refresh view never finishes. I end it there with `onHeaderRefreshComplete` when `flag == 0` and `onFooterRefreshComplete` otherwise, which probably mirrors the success path. I also start `resultList` as an empty `ArrayList` instead of null. That way `initListView` always builds adapters, and code that touches the list before the first load succeeds does not fail on a null list.

A test should do the following. Select all, scroll through the whole list, then delete all, and confirm that every item is removed. Check one row, scroll it off screen and back, and confirm it is still checked and no other row is. Reload the list and confirm that no earlier selections remain. Force a failed refresh and a failed load-more, and confirm that each indicator stops.